The chat voice test holds a finger on the mic button and then checks what was recorded. It never checks what the user sees while the finger is still down. The volume box is supposed to show its level picture during that time. Add a check for this so that a break in the binding is caught by the test instead of going unnoticed.

Right now holdVoice grants RECORD_AUDIO and opens the more panel. It then sends ACTION_DOWN on the voice area, runs the app for the given milliseconds, sends ACTION_UP and returns the area. No caller gets a chance to act between the down and the up. So the test can only assert things after the finger lifts, and by then the volume box may already be hidden. The binding drives volumeIcon's visibility from the view model's startTick value, which used to be called showVolume. A bad rename or a wrong mapping there would not fail any test.

I'll add an overload that takes a Runnable and runs it just before ACTION_UP, while the recorder is still running. The existing two-argument signature stays public and passes an empty Runnable, so other callers keep working unchanged. In the recording test I'll pass a check that chat.getBinding().voiceVolume.volumeIcon is VISIBLE after about 3000 ms of holding. Doing the check inside the hold is simpler than splitting holdVoice into separate press and release helpers. It also keeps the timing of the touch sequence the same as before.